The video preview screen leaks ExoPlayer instances. A new player and track selector are built on every resume that has a path, but the old player is only freed when it happens to be ready. Players that are buffering, idle or ended stay alive and keep holding decoders and memory. Every player should be released properly.

Right now, the setup in PreviewVideoActivity creates a new DefaultTrackSelector and a new SimpleExoPlayer on each resume that has a path. It assigns the player straight into the field and never checks whether one already exists. releasePlayer only stops and releases when getPlaybackState() is Player.STATE_READY. Any player that is buffering, idle or ended is skipped. It keeps its reference and native resources, and later the field gets overwritten, which leaks the old instance. I could widen the condition to cover more states, but no state justifies keeping a player we are done with. So the only guard should be the null check.

Dropping the state check alone does not help if release is never reached before the next build. So I also call releasePlayer in setup, right after fullVideoPlayer.requestFocus() and before the new bandwidth meter and selector are made. releasePlayer sets player to null, so calling it twice from lifecycle callbacks is harmless. A test should resume the activity repeatedly, including while the player is still buffering. It should check that each earlier player gets released and that only one instance stays live.